The spec page's data binding cannot work against the spec view model as it now stands. The view model exposes the spec, background colour, file format and size range as photoSpec, selectColor, selectFormat, sizeStart and sizeEnd. The binding still reads and writes single-letter fields with unclear meaning, and it builds the size label through an unclear helper pulled from a media support package. The binding should use the view model's real fields so the page compiles and stays readable. The size label should still read like "295×413px". Colour and format taps and typed size limits must still reach the view model.

The spec page's binding refers to the view model in several places. The rebind path reads it.b as the LiveData of PhotoSpec for slot 0 and it.c as the selected colour for slot 1. It reads it.f as the selected format for slot 2, it.d as the size start for slot 3, and it.e as the size end for slot 4. The two text-change listeners write typed text back: view 9 goes to d and view 10 goes to e. The click handler sets c to "red", "blue" or "white" and f to "jpg" or "png" through page.getViewModel(). None of these names says what it holds, and the comments have to explain them, such as the note that typing in view 10 writes to e.

The view model now declares photoSpec, selectColor, selectFormat, sizeStart and sizeEnd as MutableLiveData fields. The single-letter references no longer resolve, so the binding has to follow. The mapping comes straight from the binding's own comments and local names. localViewModelPhotoSpec was it.b, localViewModelSelectColor was it.c, localViewModelSelectFormat was it.f, and localViewModelSizeStart and localViewModelSizeEnd were d and e. I rename each use in place and leave everything else alone: slot numbers, dirty-flag masks, and the updateLiveDataRegistration calls all stay as they are. That way the observer bookkeeping behaves exactly as before. I also update the comment about views 9 and 10 so it names sizeStart and sizeEnd. In the click handler I use page.viewModel as a Kotlin property instead of getViewModel(). That probably relies on the fragment exposing viewModel as a property, which I still need to check on SpecFragment.

The size label on mboundView5 goes through a_2.n with the "W×H" string and "px". The comment above it says the first argument is "295×413" and the second is "px", so the helper appends the suffix. I can't tell from its name what else it might do. Importing it from android.support.v4.media makes no sense for a text label. I replace it with plain concatenation of the "W×H" template and "px", and I drop the import. The item spec binding builds the same label through the same helper, so it gets the same treatment, leaving both places producing identical text.

I considered keeping the old names as aliases on the view model, or keeping getViewModel() calls. Either would just hide the meaning again. Renaming the references directly is smaller and makes the binding read the way the view model is written. I also considered formatting the label through a resource string, but that would change the output shape, and the aim here is the same text as today.

The edge cases are mostly unchanged behaviour I need to keep. With no view model, the local LiveData stays null. Registering null drops the old observer for that slot, and typed text isn't stored; the comments already describe this. A null size-start or size-end value leaves the input text null, so setText clears the field. The size label still assumes index 1 exists whenever the list is set. The string template also renders a null list as "null×null". That is existing behaviour and deserves a separate look, but it isn't part of this rename.

A test should bind a PhotoSpecViewModel and set a spec whose size is [295, 413], then check that mboundView5 reads "295×413px". Tapping the three colour views should leave selectColor at red, blue and white in turn, and the two format views should set selectFormat to jpg and png. Typing in view 9 and view 10 should update sizeStart and sizeEnd respectively. Changing each LiveData afterwards should trigger a rebind, which confirms the slot registrations still point at the right fields.